On the 生肖 (Chinese zodiac) page, the 刑 (punishment) relation row is only a bare list of animals, with no heading to say what the list means. Readers cannot tell what it is. The row needs a visible 相刑 label directly above it, like a caption, so its meaning is clear.

The relation rows (tv_he, tv_lhe, tv_chong, tv_hai, tv_xing) already sit inside the page's scroll view, and the existing test checks only that. The 刑 row is the odd one out: it shows just a list of animals with no word naming the relation, so it reads as unlabelled. The fix probably belongs in the layout. A separate TextView with the text 相刑 goes just before tv_xing inside ll_content, and it stays visible whenever the row is visible. Putting the word into tv_xing's own text would mix the label into the data. It would also make the label depend on whatever code fills that row.

I am extending relationsStandInsideTheScrollView instead of writing a new test. Inside ll_content, the test looks up the child at tv_xing's index minus one. It asserts that this child is a TextView, that it is shown, and that its text is exactly 相刑. That pins down the label's position as well as its wording, at the same qualifiers as before.